The product-collect screen's view callbacks have names that don't match what they do. For example, "onLoadError" means no more pages and "onLoadStart" means an empty list. Rename them across the list screens so each callback says which state it shows, and so the screens stay readable and consistent.

Today ProductCollectPresenter uses four view callbacks with misleading names. On the first page, a result shorter than pageSize calls onLoadError, which in the activity just ends load-more. An empty result calls onLoadStart, which hides the loading layout and shows the empty state. A failure calls onLoadEnd, which is the real error layout. On load-more, an empty page calls onLoadError and a failure calls onEmpty, which runs adapter.loadMoreFail. The names were probably assigned loosely, and the screens' contracts ended up with several different mappings. That makes every call site a trap.

I am renaming rather than adding new methods. The behaviour is right and only the labels are wrong. The new names are showEmpty, showLoadError, showLoadMoreError and showNoMoreData. Each one describes the state it puts on screen, and I apply them the same way in the collect, recommend, team, client and business contracts.

HomeFragment's onLoadSuccess is really hiding the unread badge, so it becomes hideUnreadCount. The stray detachView in some contracts becomes showLoadMoreError. Every implementing activity and fragment has to follow, including the comment on the refreshing field. Its implementations still need checking.

A test should check the same paths as before:
- an empty first page gives showEmpty
- a short first page gives showNoMoreData
- a first-page error gives showLoadError
- a load-more error gives showLoadMoreError